The prescription details screen's view model starts its background work through opaque helpers, `a70.d`, `ws8.a` and `a70.b`, called with positional `null` and integer arguments. Nobody can tell from reading it which scope the work is tied to, whether it is launched or deferred, or when it gets cancelled. I want these calls to use the standard AndroidX and kotlinx coroutine APIs so the code is readable and maintainable. Behaviour must stay the same. Loading the details and toggling archive both run on the IO dispatcher. The archive toggle reloads all prescriptions and ready prescriptions in parallel, and it reports success only after both reloads finish.

Right now `getPrescriptionDetails` and `toggleRxArchive` each start their work with `a70.d(ws8.a(this), Dispatchers.IO, null, { ... }, 2, null)`. The names are unclear, but the argument shape suggests a launch: a scope taken from the view model, a dispatcher, an unused start argument, the block, and a default-argument mask. Inside the archive path, `a70.b(this, null, null, { ... }, 3, null)` produces something that is later resolved with `.O()`. That pattern looks like async/await, used to run `getPrescriptions()` and `getReadyRx()` side by side before `rxArchiveResponseLiveData` is posted `true`. The problem is not a wrong result. The problem is that intent and lifetime are hidden behind names that say nothing.

I will use `viewModelScope.launch(Dispatchers.IO)` for both entry points, and plain `async { }` / `await()` for the two reloads. Calling `async` on the launched coroutine's own receiver matters. The reloads become children of that job, they inherit the IO dispatcher, and they are cancelled with the view model. This is better than going through some other global scope or keeping a thin wrapper around the old helpers, because anyone who knows coroutines can read it directly. The sibling `PrescriptionsViewModel` is moving to the same kotlinx and androidx imports, including `kotlinx.coroutines.tasks.await`. The build probably needs the lifecycle-ktx and coroutines play-services artifacts, and I still need to confirm those dependencies are declared.

Edge cases to keep in mind:
- **Cancellation.** `viewModelScope` cancels in `onCleared`, so a reload in flight stops and no LiveData post follows.
- **Reload failures.** With structured concurrency, a failure in one `async` child cancels its sibling and the parent coroutine. The surrounding `catch` still sees the exception from `await`. I should check that this matches how the current helpers behaved rather than assume it.
- **Ordering.** `clearRxCache()` must still run before either reload starts.

A test with a test dispatcher should pin down four things:
- `getPrescriptionDetails` posts `LoadingState.LOADING` first, then the result, or `LoadingState.ERROR` on an exception.
- A successful archive toggle clears the cache before the reloads.
- It posts `true` only after both reloads complete.
- A non-success response posts `false`.

The hard-coded `Dispatchers.IO` makes this awkward to test, and may need a main-dispatcher rule or some care around it.